The link DAO takes and returns its own separate link type, while the rest of the app works with Item. Callers must convert between them. The DAO should read and write Item directly, and a link read back should compare equal to one built with the same values.

Right now `LinkDao_Impl.getByUid` casts the result of `database.perform` with `RoomQueryFunction(uid, 4.toByte())` to `LinkEntity?`. `insert` takes a `LinkEntity`, and `RoomQueryFunction` builds that type from the row. Item describes the same columns, but it holds `srs` as a `CoordinateSystem` instead of `SrsKind`, and it has no `equals`. Its values therefore can't stand in for a database row as they are. I'll switch Item's `srs` to `SrsKind` and change the `LinkDao` interface, this implementation and `RoomQueryFunction` to Item. I'd rather make Item carry the row than keep a parallel entity with a conversion step. Other readers of `Item.srs`, and any remaining uses of `LinkEntity`, still need a look.

Item is a plain Java class, so a value comparison needs hand-written `equals` and `hashCode` over all twelve fields. The enums are compared by identity, the primitives with `==` and the rest with `equals`. The test's `link` helper can no longer use `copy`. It should take `chipEnabled` and `sheetEnabled` as parameters. The test should pin down that after `insert`, `disable` and `enableApp`, `getByUid` equals a link with chip and sheet off.